Composables across the app read the current Android Context through the bare field AndroidCompositionLocals_androidKt.b, and in one spot the Configuration through .a. These single-letter names say nothing about what is being read, and they tie every call site to a field name. Every such read should go through the named local-context and local-configuration accessors, with behaviour left unchanged.

In this file there are two places that pass AndroidCompositionLocals_androidKt.b to composerImpl.j and cast the result to Context. One is in the screen that reads openShopUiState.messageKey and resultKey. The other is in the composable whose body is skipped only when onBack reports 2 and bit 0 is clear. The same access is spread across many files, and a similar read of .a for Configuration sits in ChapterEndAdUi. I will switch each to getLocalContext() or getLocalConfiguration(). The composition local it resolves to should be the same, so the Context returned, the cast, and the dirty-flag skipping logic all stay as they are. I'm using the accessors rather than keeping the field or adding a local helper. A helper would just wrap the same opaque field.

Beyond these two sites, I also need to fix the call sites in the other screens, and a comment in NovelScreensKt that names the field. After that I'll search for any remaining .a and .b uses. A test should check that these screens still get a non-null Context inside a composition, and that the SDK 28 branch in m_2 still reads the context only on API 28 and above.